Saving an image from the viewer can leave problems behind when the copy fails partway. The input and output streams are not closed if an exception is thrown during the copy, and a partially written destination file stays on storage. Users may then find a truncated or corrupt image in their saved folder. A failed save should release both files and leave no broken image behind.

Right now SaveImageClickListener opens a FileInputStream on the cached file and a FileOutputStream on dest, both declared inside the try block. It copies in 1024-byte chunks and closes both streams only on the success path, then shows the saveSuccess toast and calls MediaStore.Images.Media.insertImage. If the read or write throws, the catch just prints the stack trace. Neither stream is closed, and whatever bytes were already written stay in dest. The code already deletes an existing dest before copying, so removing a bad file on failure matches how this method treats dest.

I'll move both stream variables out of the try so a finally block can reach them. A small closeQuietly helper closes each one, skips null, and prints any IOException instead of throwing it. A copied flag is set right after the normal closes, and the finally deletes dest when the flag is false. I'm not using try-with-resources because it is probably not available at this project's Android API level. Closing a stream a second time after the normal closes should do no harm. The flag is set before the toast and insertImage, so a failure in insertImage does not delete a file that was fully copied. A test should break the copy partway, for example with a missing source or a failing write, and check that dest does not exist and both streams end up closed.